The elapsed-time monitor almost never logs at ASSERT. Once a call passes one second, anything up to about 50 minutes logs at ERROR. Calls that take more than a few seconds should escalate to ASSERT so that seriously slow methods stand out from ones that are only moderately slow.

In ElapsedTimeMonitorAspect, durations up to one second (1000_000_000 ns) that do not match the earlier branch log at WARN. Past that, the code divides elapsedTime by 1000_000 to get milliseconds and formats the message with "ms". It then compares against 3000_000, and the comment says that means 50 minutes. In milliseconds, 3,000,000 really is 50 minutes. So a method blocking for 10 seconds or a minute still logs only at ERROR, and ASSERT is effectively unreachable. The threshold was probably meant as 3 seconds but was written as if it were still in a finer unit.

The fix is to compare the millisecond value against 3_000, so that anything up to 3 seconds logs at ERROR and longer logs at ASSERT. The explanatory comment needs to change to match. The boundary is inclusive: exactly 3000 ms stays at ERROR and 3001 ms goes to ASSERT. A test should check both sides of that boundary, and that 1.5 s still logs at ERROR.